In SessionCreateCallback, the local variables that hold the analytics events for test session creation (success and failure) have the unclear name `om`. That name says nothing about what the object is, so the tracking code is harder to read and maintain. The variables should have a descriptive name, and the events sent and their behavior must not change.

In the success path, the callback builds an EventV2 named "TEST_SESSION_CREATED" with an EventInfoV2 carrying the test's xPath. In the failure path, it builds "TEST_SESSION_FAILED_TO_CREATE" with the xPath and the error string. Each path then passes the object to LibApp.preferences.addEvent. In both places the local is called `om`, which is unclear and doesn't say it is an event. Renaming it to `event` makes the intent obvious right where it is used.

This is a rename only. The constructor arguments, event names, and addEvent calls stay exactly the same, and so does everything around them: the progress dialog dismissal, the "You have already started this test" check, and the SessionStartTask launch. Each variable is local to its own branch, so `event` cannot clash with the other one. I should still check the enclosing methods for a parameter or field named `event` that this could shadow. Nothing outside these two blocks refers to `om`, so no other file needs to change. No new test is needed. Existing tests that check these two events are recorded should pass unchanged.